The sign-in test on the Me tab waits for the sign-in button to become visible before checking anything. If the button is visible by default or before the sign-in status loads, the test moves on too early and becomes flaky. It should wait until the sign-in state has actually loaded.

Right now signInOnceADayShowsThePointsAndMarksTheTask waits with awaitMain until tvSignIn is VISIBLE and then asserts signState() is 0 and clicks. Visibility is a weak readiness signal. If the layout or the fragment shows the button before the sign-in judgement request returns, the wait passes at once. The click and the state assertions can then race the data load. The event the test really depends on is the fragment's MeViewModel receiving the judge-sign-in result. So I want to wait on getMJudgeSignInData().value becoming non-null, and only then assert the visibility of tvSignIn as an ordinary check.

To reach the view model I keep a reference to the fragment that showTab returns and read its binding from it. I then use ViewModelProvider(fragment)[MeViewModel::class.java]. This probably returns the same instance the fragment uses, as long as MeFragment scopes MeViewModel to itself, which still needs a look. That also means importing ViewModelProvider and MeViewModel in the test. The rest of the test (clicking, points, task marking) stays the same.